Every designer canvas test repeats the same scaffolding: install a test platform, create a frame, show the designer in it, run the body on the Swing event thread, then dispose the frame and restore the old platform in a finally block. Canvas move, canvas creation, box layout and grid bag tests all copy it, and each copy is a chance to forget the cleanup or get it wrong. I want one shared way to run a test body against a shown designer of a given size, with setup and teardown handled in one place. The tests should then contain only what they check, with the same assertions as before.

Each test method in CanvasMoveTest builds its form model and then opens the same block. It calls DesignerTestSetup.installPlatform() and keeps the old FormEnvironment, creates a JFrame, and calls DesignerTestSetup.showDesigner(frame, model, 500, 400) to get a DesignContext. It runs the body through SwingUtilities.invokeAndWait. In a finally it disposes the frame on the event thread and calls AppContext.setPlatform(oldPlatform). The sibling test classes for canvas creation, BoxLayoutSupport and GridBagFormLayout carry the same block, word for word apart from the body. All the variation sits inside the inner lambda. The outer scaffold never changes except for the model and the pane size.

So I will add a helper to DesignerTestSetup, onCanvas(model, width, height, body), where body receives the DesignContext. It does the platform install, the frame, showDesigner, the invokeAndWait of the body, and the dispose plus platform restore in a finally. Each test then becomes a single call with a lambda, and the body stays as it is, only indented one level less. I also considered a JUnit @BeforeEach/@AfterEach fixture or an extension. That does not fit well, because the model is built differently in each test, sometimes with newRootForm and sometimes with newForm. The frame has to be shown after the model exists, so a per-call helper that takes the model is the natural shape.

Order and failure handling matter. The platform has to be installed before the frame and designer are created, as it is today. The frame must be disposed on the event thread even when an assertion inside the body fails, and the old platform must be restored after that. invokeAndWait wraps anything thrown by the runnable in an InvocationTargetException. I want the helper to unwrap it and rethrow the original AssertionError or runtime exception, so a failing test reports the real assertion, not a wrapper. The helper's parameter should be a small functional interface or Consumer of DesignContext. The bodies here throw no checked exceptions, so a plain consumer is probably enough. The helper itself can declare Exception, since invokeAndWait throws checked exceptions, and the test methods presumably already allow that.

The edge I care about is a failure inside showDesigner itself. The frame already exists at that point, so it must still be disposed. The platform install and the frame creation should therefore happen before the try, and showDesigner inside it, just as the current code does.

Beyond the new helper, this file no longer needs the JFrame and SwingUtilities imports, and I drop them. I still need to check whether the FormEnvironment and AppContext references leave any import unused here. The other test classes get the same rewrite and the same import cleanup. Further users of the old pattern elsewhere in the tests probably deserve the same treatment.

As for testing, the existing assertions are the check. The drag offsets, the resized width and height, the copied button's name and y position, the panel's location and size, and the reparenting into the scroll pane must all keep passing unchanged. That shows the body still runs on the event thread against a shown 500 by 400 designer. It would also help to confirm once that a deliberately failing body surfaces its own assertion message and leaves the original platform restored.